The help-and-feedback screen reads its FAQ items and fallback items, and settings reads the feedback mail text, through what look like plain property accesses, although these loads run on a background dispatcher. The call sites should make clear that real work happens.

Today `HelpAndFeedbackViewModel` launches on `backgroundCoroutineDispatcher` together with a `CoroutineExceptionHandler`. It posts `repository.feedbackItems` and, if anything throws, falls back to `repository.fallbackFeedbackItems`. The fact that this runs off the main thread and needs a fallback shows that fetching the items is real work, probably I/O or parsing, and not just reading a field. Writing it as property access hides that from readers. `SettingsViewModel` does the same with `mailFeedbackBuilder.feedbackText`. The repository and the builder are changing to expose these as explicit functions, so every caller has to switch to function calls.

I keep the launch, the dispatcher and the exception handler exactly as they are. Only how the values are obtained changes. The items are still posted with `postValue`, and the fallback still goes through the handler. Other callers of the repository and the builder probably need the same update, so I'll search for them. Tests should check two things. When the repository succeeds, its items are posted. When the items call throws, the fallback items are posted.